Several Robolectric UI tests for the profile screens, PIN reset and limits each carry their own copy of a workaround. Robolectric never draws a frame, and Compose only lays out changed content when it draws, so without the workaround a step can wait forever for text that is composed but never laid out. One copy lays out every Compose root, another only the roots with pending layout, another draws the decor view into a bitmap. The shared waiting and tapping helpers should handle this themselves, so each test can simply tap a text and wait for a condition.

In this settings test file, the private `Settings` object has three helpers that work around the same gap. `layOut` walks every window from `AppRun.windows()` recursively. It collects each view that is a `ViewRootForTest` and calls `measureAndLayoutForTest` on it, with no check for pending work. `waitFor` wraps `AppRun.waitFor` so that `layOut` runs before each check. `tap` waits until `AppRun.clickable(text)` finds a node, invokes that node's `OnClick` action directly and then calls `AppRun.idle()`. `openMenuItem` and the four test classes call these local versions.

The root cause is stated in the comment on `layOut`. Robolectric draws nothing, and Compose lays out a changed tree during draw. If a change leaves the root's size the same, nothing else triggers layout, so the semantics tree the tests read stays stale. Every file that drives Compose has met this and solved it in its own way. The contact-change test's `Screen.layout` only touches roots where `hasPendingMeasureOrLayout` is true. `ProfileLimitsTest` has the internal `laidOut`/`tapLaidOut` pair. `ResetPinTest` draws the whole decor view into an ARGB bitmap on each step, because the SMS code screen's Scaffold measures its content while drawing. Four copies of one fix means the next Compose test will grow a fifth, or miss the fix and hang until timeout.

I want the fix to live once, in the shared `AppRun.waitFor` and `AppRun.tap`. Every test already goes through them, so the lay-out step runs before each check without any test knowing about it. The alternative the code suggests is to promote one of the existing local helpers into a shared one, for example making `tapLaidOut` public. That still leaves callers able to choose the plain `AppRun.waitFor` by mistake. `AppRun.tap` also has to wait for the clickable text itself. `Screen.tap` waited before calling it, which suggests it does not wait today, so I need to check that. Once both do the work, this file drops its `waitFor` and `tap`. `openMenuItem` and the tests call `AppRun.tap`/`AppRun.waitFor` directly, and the `View`, `ViewGroup` and `ViewRootForTest` imports go. `nodes`, `switchOf`, `isOn` and `toggle` stay as they are, and so does the `ScrollToIndex` use on the background pager.

There are edge cases in choosing which lay-out step to share. `measureAndLayoutForTest` on every root is cheap when nothing is pending, so the `hasPendingMeasureOrLayout` guard is probably not needed, but it does no harm either. The `ResetPinTest` case is the odd one: its comment says the Scaffold measures during draw. I need to confirm that a forced measure and layout also covers that screen, or the shared step has to draw as well. Dialog windows matter too. The shared step must walk all of `AppRun.windows()`, not only the activity's decor view, because the country picker and menus may open in their own windows.

The other files need the same cleanup. `ResetPinTest` loses its own `waitFor`, `composeNodes`, `hasText` and `tap`, and its `type` helper reads nodes through `AppRun.nodes(activity.window.decorView)`. The contact-change test's `Screen` keeps only `shown` and `type`. `ProfileLimitsTest` drops `tapLaidOut` and `laidOut`, and its wait no longer needs the `laidOut()` term. Any other caller of those internal functions has to move over as well.

The existing tests are the check. The theme, notifications, privacy and language settings tests, change contact, limits and reset PIN must all still reach their screens and assertions through the shared helpers alone. The notification and privacy toggles are the sharpest probe: flipping a switch keeps the root's size, which is exactly the change that was never laid out. If `isOn` stays stale after `toggle`, the shared lay-out step is not running.